The preheat dialog code no longer lines up with the view ids its layout declares, so its view-binding references fail to resolve and the build breaks. The same mismatch hits other dialogs and screens. The code needs to use the layout's current ids so the dialog builds again and still shows its title, message, cover art and themed background.

Today PreheatDialog sets the coming-soon text through binding.contentText, loads the cover with Glide into binding.coverImage, applies the theme's commonFilterColor to that image with MULTIPLY, and tints binding.dialogBg with dialogBgColor. The layout's ids probably no longer produce those generated fields, so the binding class lacks them. I could rename the ids in the XML back, but EndDialog and GuideDialog bind the same roles under the same new names, so the layouts likely share these ids. Changing the Java side is the smaller, consistent fix. It also leaves the layouts alone for anything else that reads them.

The behaviour should not change: same text, same image URL, same filter mode, same tint call with false. I still need to confirm that titleText and okButton exist under those names in this layout, because I am keeping them as they are. The other screens already have the same treatment: EndDialog, GuideDialog, SubscribeActivity, and the header action bar's root in HomeActivity. A full build is the real check. A manual run should then show the preheat dialog with its message, tinted cover and themed background, and the ok button should still log "ok" for event_preheat_dlg.